The incidence timestamp sent to the API is malformed. getDateApi() formats the fraction by zero-padding the milliseconds, so 45 ms becomes "000045", which reads as 45 microseconds. The fraction should be six-digit microseconds ("045000") so the server gets the correct sub-second time.

getDateApi() currently formats date with SimpleDateFormat and a pattern using "SSSSSS" for the fraction. SimpleDateFormat treats S as milliseconds, and repeating it only widens the zero padding. It never adds precision, so 45 ms comes out as "000045". Any consumer that reads six fractional digits as microseconds gets a value off by a factor of a thousand. The existing doc comment even describes that padding as if it were intended. A java.util.Date only carries milliseconds, so true microseconds cannot be produced. The honest representation is three millisecond digits followed by a literal "000". I can express that in the same pattern with a quoted literal, "SSS'000'", which avoids switching to java.time and any API-level concerns on Android. The Z offset stays as is.

I also rewrite the comment to state the microsecond meaning. A test should pin 45 ms to ".045000", 0 ms to ".000000" and 999 ms to ".999000", with the offset still following. Callers or server parsing that expected the old form probably need a look.